The routing layer of the indoor plan always draws the route to its target as soon as there is one. It cannot be switched off, and the user is never asked whether they want directions. The layer's configuration also has settings it ignores today. There is a navigation toggle button, a "route to this target?" box with yes and no buttons, and an info bar showing the shop information, optionally hidden again after a number of seconds. There are also the bar button height and the compass button's radius and padding. Customers configure these and see nothing. All of them should work.

Right now the view keeps three toggles, lock, info and compass. Each bar button flips its entry and swaps between its checked and unchecked image, and that is all it does. The route is recomputed in reroute() whenever network, position and target are all present, so a route appears the moment a target arrives. Nothing gates it, and the info toggle only changes its own image. The RoutingLayer model probably already carries the navigation images, the route box fields (text, yes/no labels, colours, borders, icons, height, margins, radii), shopInformation with its infoBar styling and hideAfter, plus buttonHeight and the compass radius, padding and colour. I need to check that those names match what I read.

I'll add "navigation" as a fourth toggle in the same map, so the existing button loop and the field state handle it for free. Its initial value depends on whether a route box is configured. With no routeToTargetText, navigation starts on and behaviour stays as today. With a box, it starts off and the box asks. reroute() only computes a route when navigation is on, so turning it off clears the route and turning it on brings it back. I'll add a small onToggled hook in the click listener, rather than special-casing inside showToggle, because showToggle is about images and gets called from other paths.

The route box should ask once per target, not once overall. I'll remember the targetValue that was last answered. The box is visible when a target exists, navigation is off and the answer doesn't belong to the current target. A new value via setValue goes through reroute(), so calling showRouteBox() from there re-evaluates it. "No" records the answer and leaves navigation off. "Yes" also sets navigation on, and both reroute. reroute can run off the main thread, since route is volatile and the view uses postInvalidate. So showRouteBox posts to the box, and it also refreshes the navigation button image, because "Yes" changes that toggle without a click on the button.

The info bar is a TextView at the top of the frame, hidden until info is on. When infoBarHideAfter is set, I post a runnable that turns the toggle off, updates the image and calls onToggled again. I remove pending callbacks on every toggle so repeated taps don't stack timers. The route box sits at the bottom with a margin of barHeight plus its own bottom margin, so it stays above the button bar. I'll build both with shared helpers for sizes, rounded-corner GradientDrawables and styled text, reusing UnitSize, SystemHelper.parseColor, setFontSize and the typeface manager as the rest of the file does.

For the bar buttons, buttonHeight replaces the MATCH_PARENT height and centres the button vertically. The compass button gets a rounded background and padding when those fields are set. This has to run after addView, since it mutates the button's LinearLayout.LayoutParams.

Tests should pin down the following. The box appears for a target, "No" closes it and leaves route null, a new value shows the box again, and "Yes" produces a route, hides the box and shows the navigation checked image. Tapping info shows the shop text and hides it after hideAfter, with the button unselected. Tapping navigation removes the route and restores it. And the navigation button height and compass padding equal the scaled configured pixels.